A ShapeManager's delayed flag update never runs when it is posted through the shared ActionRunnable dispatcher, because the dispatcher has no case for it. Scheduled shape flag changes should take effect when they come due, just like the other deferred actions routed through the same runnable.

ActionRunnable is a single Runnable that switches on an integer code and casts its stored target to whatever that code expects. One case unwraps a Hook and hands the result to AsynchronousBlockOperation.w. Every value without its own case falls into the default branch, which treats the target as an AssistanceFragment whose toolbars reload only when Y0() holds. So if ShapeManager schedules a deferred flag update with a new code, the default branch would cast a ShapeManager to an AssistanceFragment, which is wrong. I'll add an explicit case 13 that casts the target to ShapeManager and calls the static ShapeManager.updateFlag, then returns so nothing falls through to default.

I'm reusing the existing dispatcher rather than writing a new Runnable class because that matches how the other deferred actions are routed. ShapeManager needs a static updateFlag, and it needs to post the runnable with code 13. I should check that 13 isn't already used somewhere else. A test should post the runnable with code 13 and a ShapeManager, then check that the flag is updated and that the fragment path in default is not entered.